The cursor loop in WordSearchActivity that loads score records reads its column positions into variables named i, i1 and i2. These names say nothing about which column each holds, which makes it easy to pass the wrong one to the ScoreRecord constructor. The variables should be named after the columns they index.

The query loop fetches column indexes for "name", "duration" and "_id" into i, i1 and i2. It then builds each ScoreRecord from c.getLong(i2), c.getInt(i1) and c.getString(i). The behaviour is fine, but a reader has to trace back three lines to confirm that the id, duration and name go into the right constructor slots. The numbering also doesn't match the argument order, which invites a mix-up whenever someone touches the query or the constructor. I'll rename them nameIndex, durationIndex and idIndex and use those in the constructor call.

This is a pure rename. The column lookups stay the same, as do the moveToFirst/moveToNext loop, the argument order and the close() call, so behaviour doesn't change. I'm not moving to getColumnIndexOrThrow, because that would change how a missing column fails, and this change is only about readability. A test, if one exists, only needs to confirm that records still come back with the correct id, duration and name.